When the Twitch stream breaks while the incoming video bytes are still being judged, all of those judged bytes are dropped instead of being fed to the re-encode. The picture then loses everything after the break until new bytes arrive. The bytes that came after the latest break should still reach ffmpeg. Pace judging should also not fail when no re-encode exists yet.

Today, when judging ends, `heldByJump` records whether `broke` was set during judging. If it was, the whole `read` buffer is skipped and never passed to `reencode.feed`. Only the bytes before the break are stale, though. The ones after it belong to the fresh stream that ffmpeg is restarted for, so throwing them away leaves a needless gap. To fix this I need to know where in the judged bytes the latest break fell. `brokeHere` is the natural place to capture that: it can store `judged.size()` in a new field when `judged` is non-null. After judging, I feed from that offset when `heldByJump` is true, and from 0 otherwise. A later break overwrites the offset, which is what I want, because only bytes after the last break are valid.

I clamp the offset with `Math.min(brokeAt, read.length)` in case the recorded size exceeds what ends up in `read`. I skip the feed entirely when nothing remains, so an empty slice never reaches `feed`. Separately, `judgePace` calls `reencode.failure()` whenever the mode is `REENCODING`. `reencode` can probably still be null in that mode, for example before it starts. A null check in the early return avoids that. Tests should pin down three cases: a break mid-judging feeds exactly the tail after the break, a break with no later bytes feeds nothing, and `judgePace` with a null re-encode returns quietly.